The "auto blurred" setting is hard to follow in the code. The preference it comes from is the blurred key, but the code calls the same thing "touch", "flicker" and "mirrored" in different places, which suggests it has something to do with touch input. One glow path also picks its sprite from whether a spark is alive rather than whether it is blurred. The code should use one clear name for the "-b" sprite choice throughout.

Right now TrailSegment keeps a field autoTouch. It is set in reset only when the segment is scaled and ThemeSettings.autoTouch is on, and it is passed into every Ember it spawns. ThemeSettings.autoTouch itself is filled from the key_auto_blurred preference and forced off in manual mode. Assets.getSprite takes a "flicker" argument. EmberGame sorts tiles into "mirroredQuads". All of these mean the same thing: use the "-b" sprite row. Because ThemeSettings also has a separate touchEnabled flag, the name autoTouch invites confusion. I'm renaming everything to blurred: the field becomes blurred, the global becomes ThemeSettings.autoBlurred, the getSprite parameter becomes blurred, and the quad map and sprite locals become blurredQuads and blurredSprite. Because the field is public and read by EmberGame and Ember, I'm doing the rename across all of them at once, not adding an alias.

One place is not only a rename. The glow branch in EmberGame chooses the "-b" glow sprite with spark.alive. That is probably a mix-up, since the choice should follow the spark's blurred flag, which it probably takes from Ember.reset. The exact field on the spark still needs a check. The existing logic stays as it is: blurring only applies to scaled segments, and getSprite ignores the flag when autoBlurred is off or when bokeh sprites are in use. A test should pin down three things. The segment's blurred value is false whenever isScaled or autoBlurred is false. Manual mode leaves autoBlurred false. The glow sprite choice follows blurred, not alive.